The abstract record base class keeps an int field named `offset`, but it is really an alignment. `getAlignment()` returns it, and every subclass constructor passes it through under that misleading name. Anyone reading the constructors, the equality documentation or the `Sized` argument-order note is led to think it is a byte position. The field, the constructor parameters and the documentation should all call it alignment. The goal is that readers and callers stop confusing it with a position in the data. Behaviour must not change.

Right now `Record` stores `public int offset`. The constructor takes it as its last parameter and `getAlignment()` returns it directly. So the value is an alignment, but nothing in the name says so. Equality compares it and `hashCode` folds it in after `size`. The class comment lists "offset" among the compared fields, and the `Sized` constructor comment says flags2 comes "right after offset." I want the name to match the meaning everywhere it appears.

The fix is a pure rename to `alignment`. It covers the field, the constructor parameter, the getter's body, the `equals` comparison, the `hashCode` term and the class comment. I keep the hash term in the same position, so hash values stay identical. I considered keeping the field name and only adding a comment, or leaving `offset` as a deprecated alias. The field is public, though, so an alias would mean two fields that could drift apart. A clean rename is clearer, and the compiler will flag every direct reader of `.offset`.

Each subclass constructor forwards the parameter: `Leaf`, `Container`, `Tagged`, `Keyed`, `Annotated` and `Sized`. All of them need the new parameter name, and `Sized` needs its doc comment updated. Other code may still read `record.offset` directly, probably in parsers or writers. Those reads have to move to `alignment` or `getAlignment()`, and I still need to search the project for them. A test should check three things. `getAlignment()` returns the value passed to the constructor. Two records that differ only in alignment are unequal. Records that differ only in `index` are still equal, and their hash codes match.